The cached composable lambda fields in ComposableLambdas are typed with the unclear short name q0.c_2. That name says nothing about what they hold, so readers cannot tell these are Compose composable lambdas. The fields should carry the real Compose runtime type so the code reads plainly and matches the other lambda caches in the project.

Today ComposableLambdas holds five static final fields, messageListLambda, attachmentLambda, toolbarLambda, menuLambda and sheetLambda. Each is built once at class load through lh.u_2.o with a lambda source, a false flag and a fixed key, and each is declared as q0.c_2. The name gives no hint of the type. The same renaming is going through the other caches, such as ToolbarLambdaCache, ScreenLambdaCache and ComposableLambdaCache. There q0.c_2 becomes androidx.compose.runtime.internal.ComposableLambda, and j0 types become Composer, ComposerImpl, MutableState and ProvidableCompositionLocal. This file should follow, so one type reads the same everywhere.

I am only changing the declared type, written as the fully qualified name. The initializers, keys, flags and the static block stay as they are. An import would shorten the lines, but this file already imports ScreenLambda and uses a different ComposableLambda holder as the source of the first, fourth and fifth fields. A plain ComposableLambda import would clash with it, so the qualified name is the cleaner choice. I still need to check that lh.u_2.o's return type and every reader of these fields agree with the new type. The check that matters is that the project compiles and that each field still points at the same lambda it did before.